The robolectric UI tests drive the app's number-picker dialog by hand in several places. The drink reminder and sedentary reminder interval, and the profile height, each repeat the same steps: find the dialog, get its wheel, set the item and press confirm. Only the profile height test idles the main looper afterwards, so the copies already differ. I want one shared way to turn a number picker to an item and confirm it, including the looper idle, and the reminder tests should state the interval in minutes rather than as a raw wheel index.

Right now HomeMoreTest sets the reminder interval twice with the same five lines. It clicks R.id.rl_period, then looks up the NumberPickerDialog by tag through the child fragment manager of the page's first fragment. It casts the view at R.id.wheel_view_number_choose to WheelView, sets the current item to (90 - 15) / 15 or (45 - 15) / 15, and clicks R.id.confirm_button. HomeTest does the same for Height, with the picker taken directly as the profile's first child fragment, and follows it with a main-looper idle. The reminder copies skip that idle and rely on the next click to flush pending work, which is fragile.

The shared helper belongs in Screens, next to pickTime, because both test classes already use that class. It takes the dialog instance and an item index. It does not look the dialog up itself, since the two call sites find it differently: by tag under a page fragment in one, and by position in the profile's child fragments in the other. The helper always idles the main looper after confirm, so the reminder flows gain that idle too. In HomeMoreTest, a small private step wraps the click on rl_period, the tag lookup, and the minute-to-index conversion (minutes - 15) / 15. That keeps the call sites readable as pickPeriod(page, 90). The conversion assumes 15-minute steps starting at 15. Values off that grid would truncate silently, but the tests only pass 90 and 45.

The WheelView import in HomeTest becomes unused and has to go. The existing assertions pin the behaviour. The drink command must still equal {-1, 0x1C, 2, 8, 15, 9, 15, 0, 90}, the sedentary page must still finish after tv_action, and the profile screen must still show "182". So the refactor must not move the chosen items.